The onboarding view model no longer matches the shared view-model helpers. Its `call` invocations pass the completion callback under an old parameter name, and the nickname handler takes a non-null `String`. `SetPartnerNickname` now accepts an optional nickname, so the handler needs to accept a nullable one. The screen should compile again, with saving, tracking and state behaviour unchanged.

Right now `OnboardingViewModel` calls the base `call` helper with `onComplete = {}` in three places: the calendar configuration update, the nickname save and the name save. Across the other view models the same helper is now being used with a `completionHandler` argument. `NotificationSettingsViewModel`, for example, is moving from `onSuccess` to `completionHandler`. So the named argument here probably no longer resolves and should be renamed. Renaming the argument is enough. I don't want to drop it and rely on a default, because every other call site still passes an explicit lambda.

`SetPartnerNickname.Params` holds a `String?`, so `onSaveNickname` should take `String?` to let a cleared nickname through. The event that feeds it may still carry a non-null `String`, and that needs a look. Tracking still fires after `call` returns in the same coroutine, and the empty lambdas still never touch state. A test should check that saving a null nickname reaches the use case and that the completion tracking event is still sent afterwards.